The camera-permission coroutine still casts its scope argument to an unclear type, `G4.y_2`, and takes `n4.Continuation`. The other coroutines in the app now use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. This class should match them, so the types read clearly and stay consistent across the codebase.

`CameraPermissionCoroutine` extends `p4.i_2` and implements `v4.e_2`. Its `invoke` casts the first argument to `y_2` and the second to `Continuation`, passes both to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Today `y_2` comes from `G4.y_2` and `Continuation` from `n4.Continuation`. Sibling classes such as `ListEmptyLoader`, `RefreshCoroutine` and `LoadIfEmptyCoroutine` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. If this class keeps the old types, its `create` probably no longer lines up with the shared base signature.

I'll change both imports and the scope cast in `invoke`. I'll keep the short imported names rather than fully qualified ones, since this file already imports by name. The constructor and `create` refer to `Continuation` by its simple name, so they should pick up the new import with no edit. That still needs a look, along with anything else in the file that leans on `y_2`. `Unit` stays `j4.Unit`. A compile check is the main test, plus one that `invoke` still reaches `invokeSuspend`.